On the family (JT) and elite (JY) membership purchase screen, the decorative icons beside the membership title don't appear. When a person is deleted from the list of cardholders, the remaining people can also end up showing someone else's card choice, or none. Each remaining person should keep the card they picked, and the title icons should show, so buyers aren't misled about what they're ordering.

In FamilyMemberActivity the memberTitle icons are set with setCompoundDrawables. That uses each drawable's current bounds, and drawables fresh from ContextCompat.getDrawable have zero bounds. So nothing draws on either side of the title. setCompoundDrawablesWithIntrinsicBounds sizes the icons from their intrinsic dimensions, and I'll use it in both the family and elite branches.

The card bug is in the row binding. Rows are recycled, and the binder only clears ibYk, ibJk and ibBjk when the owner has no productId. An owner who has a productId keeps whatever selection the reused view last had. After a delete, the rows shift, so 冯二's row can inherit 冯一's 银卡 state. I could try to stop recycling, or patch things up in the delete handler. Rebinding all selection state from item.productId on every bind is more robust: compare it against yinkaId, jinkaId and bojinId. Elevation is keyed off selection, so it needs resetting too: 10f when selected, 0f otherwise. The existing click listeners probably write productId back to the item, which this relies on. I should check that.

The test opens a JT family with three people and checks that both title drawables have non-zero width. It gives each person a different card, deletes the first person and confirms in MakeSureDialogFragment. Then it asserts that 冯二 has only ibJk selected and 冯三 has only ibBjk selected.